Opening the attendee filter and then leaving the screen quickly can crash the app or leak the filter popup. The delayed show can still fire after the fragment's view is gone, and the popup can outlive the view. The filter popup should never appear or linger once the fragment's view is destroyed, and building the filter should not race with UI state.

Right now the filter adapter is built inside a Single that runs on Schedulers.newThread() and is observed on the main thread. On success, a postDelayed on viewPopupAnchor waits FILTER_DELAY and then calls filterPopupWindow.setItemCount and showAsDropDown(viewPopupAnchor). Nothing checks whether the fragment is still alive when that runnable fires. If the user leaves during the delay, the popup can be shown against a detached anchor, which probably throws a bad-token error. onDestroyView also never dismisses an open filterPopupWindow, so the window can leak. The producer lambda probably touches adapters and view state too, so running it on a new thread is risky.

I'll guard the delayed runnable by returning early when getView() is null or the anchor is not attached to a window. In onDestroyView I'll dismiss filterPopupWindow if it is non-null. I'll also switch subscribeOn to the main thread and drop the now-unused Schedulers import. Removing the postDelayed callback in onDestroyView is another option, but the guard also covers a detached anchor. Tests should cover navigating away before FILTER_DELAY elapses (no crash, no popup) and destroying the view while the popup is open (it gets dismissed).